The second-factor verification flow in the PSP payment fragment uses the bare number 1090 as its activity request code. The same literal is typed once where verification starts and again where the result is handled, and a comment repeats it too. If either copy drifts, a verified device silently never goes on to the purchase. I want the verification request code to come from the project's shared request-code definitions, so launch and result handling cannot disagree and the code is readable. Behaviour otherwise stays the same.

Right now `onDeviceInquiry` launches `ActVerifySecondFactor` with `startActivityForResult(verifyIntent, 1090)` whenever the device status is not `DeviceStatus.TRUSTED`. `onActivityResult` then checks `requestCode == 1090` before deciding what to do. On `RESULT_OK` it shows `mainLayout` again and calls `requestDeviceInquiry()`. The problem is the duplicated magic number. Nothing ties the two sites together, and the comment above the status check also names 1090, so there is a third copy to go stale.

The class already imports things from the `xyz.galtelin.hampay.android.core.common` package. That package has a `Const` class, and I'll point both sites at `Const.REQUEST.HP_VERIFY_SECOND_FACTOR_REQUEST_CODE`. I'm not making a private static field in the fragment. Request codes are probably gathered under `Const.REQUEST` so that screens sharing a host activity don't reuse the same value, and a local field would sit outside that. No other file changes here, so I need to confirm that the constant already exists in `Const.REQUEST` and is an int. I also need to check whether its value differs from 1090. If it does, that is still fine, because both sides read the same name. I'll take the number out of the comment instead of renaming it there, so the comment doesn't need updating again later.

The risk is a collision. If the shared value matches another request code that this fragment or its host activity handles, results could go to the wrong branch. That needs a look across the other `Const.REQUEST` entries. A test should pin that a non-trusted inquiry result starts `ActVerifySecondFactor` with the constant's code. It should also pin that an `RESULT_OK` result with that code makes `mainLayout` visible and triggers a new device inquiry.